ChatMessage still calls SendBird members with unclear names: `SendBird.e()`, the `a` field on users and `SendBird.m`. The rest of the chat code is moving to the SDK's named API. This class should do the same, so it keeps working with that API and its intent can be read.

Today `isSentByMe` returns false when there is no sender or no current user. Otherwise it compares `sender.a` with `currentUser.a`, where the current user comes from `SendBird.e()`. I read this as a user-id comparison, but the names don't say so. The file-message branch appends `SendBird.m` as the `auth` query parameter when `message.I` is set, and that is presumably the session key. I'll use `SendBird.getCurrentUser()`, compare `userId` on both sides, and call `SendBird.getSessionKey()`. Those named members match what the other files now use, such as `getUrl()` and `getLastMessage()`.

The two early returns stay as they are, so no sender or no logged-in user still means "not mine". `String.format` still runs for auth-required files, so a null session key probably still gives `auth=null`, as before. Other places still use unclear names, for example `message.D` and `message.I` here, and `channel.a` in MessageEventListener's `channelUrlOf`. Those still need a look. Tests should pin down three things. `isSentByMe` is true only when the user ids match. It is false when there is no current user. The URL for an auth-required file carries the current session key.